When a flea-market item fails to load, for example an id like "999" that does not exist, tapping the like button on its detail screen crashes or sends a like request for an unknown item. Tapping like in that state should do nothing, and it should record no like for that item.

In FleaDetailFragment's click handler for ll_like_out, the code branches on mIsLiked. It calls presenter.unLikeClick(mId, "1") when mIsLiked is true and sends the like path with flag "0" otherwise. mIsLiked is a boxed Boolean that is only set once the item's like state is confirmed. When loading fails it probably stays null, and unboxing it throws. The fix is an early return when mIsLiked is null. I don't treat null as "not liked", because that would send a like for an item we never confirmed exists. In the same fragment I also guard getActivity() before startChatting and finish, since the chat-lookup callback can arrive after the fragment has detached.

The test opens FleaDetailActivity with id "999", waits for quiet, clicks mLinearLayoutLike, and waits again. It asserts that mIsLiked is still null and that the server store has no flea_likes row whose marketId is "999".